Every caller of CommonsRegistry.INSTANCE.lookup has to cast the result back to the very type it just passed in, such as AnalyticsReporter, Logger or ConfigStore. That is noisy and easy to get wrong. Looking up a service should return it already typed.

In the verbose log provider's logging path, the code checks whether an AnalyticsReporter is registered. If one is, it looks it up and casts the result to AnalyticsReporter. If none is, it falls back to NoOpDebugSwitch. It does this twice, first for analytics2 and again for analytics22. The same cast-after-lookup pattern appears at many sites for Logger, ConfigStore, PreferencesStore and TransactionReporter. The likely cause is that lookup returns a loosely typed value even though it takes a Class argument. I want lookup to be generic over that Class, so the return type is inferred and any cast lives inside the registry once. That seems better than leaving the casts at each call site or adding a typed helper per service. Whether the registry itself needs that signature change still needs a look.

Once lookup returns the typed value, I drop the casts here and at every other caller. The extra parentheses left around the lookup in this file are harmless. The conditional expressions in QuickBalancePolicy mix a looked-up TransactionReporter with a new DefaultTransactionReporter. Those should still resolve to a common type, but they need to compile cleanly. Runtime behaviour should stay the same, including the NoOpDebugSwitch fallback. A test should check that lookup of a registered class returns that same instance with its proper type. It should also check that the unregistered path still uses the fallback.